The view binding classes for the goods-refund screens, including the client choice order screen, resolve their view IDs through a nested holder, `ru.wb.go.R.ResourceIds`, instead of the usual `R.id` entries that Android resources expose. This ties the bindings to an unusual lookup path, separate from how the rest of the app refers to view IDs, and it is unclear whether it stays in step with the layouts. Every binding should find its views and report missing ones using the standard `R.id` IDs, while behaving exactly as it does today.

Right now `GoodsRefundClientChoiceOrderBinding.bind` walks a labelled `missingId` block. For each required child (`callBtn`, `clientAddress`, `clientFio`, `dividerOne`, `dividerTwo`, `goodsTitle`, `mainContainer`, `refundChoiceRecycler`, `toolbarLayout`) it assigns the ID to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported. Every one of those IDs is taken from `ResourceIds`, which comes from a separate import of `ru.wb.go.R.ResourceIds` alongside the ordinary `ru.wb.go.R` import.

What I want is for the bindings to depend only on `R.id`, the normal home for view IDs. A separate nested holder is an extra place where an ID could point somewhere other than what the layout declares. It is also a pattern nobody expects when reading these classes. I could keep `ResourceIds` as a thin alias that forwards to `R.id`, but that keeps two names for one thing and still leaves the odd import in every binding. A static import of the `R.id` members would be shorter, but writing `R.id.x` in full matches the `ru.wb.go.R` import that is already here and reads clearly. So I drop the `ResourceIds` import and refer to `R.id.<name>` at every use site.

The important detail is that each ID appears twice per view: once in the assignment to `id` and once in the lookup. Both must switch together to the same `R.id` entry. Otherwise the reported name for a missing view could drift from the view actually searched for. The order of checks stays as it is, because that order decides which view gets reported when several are missing. Nested bindings such as the one for `toolbarLayout` keep being built from the found view. The `ToolbarLayoutBinding` import stays.

The same replacement has to go through the sibling bindings: `GoodsRefundClientStatusBinding`, `GoodsRefundStatusNoDataItemBinding`, `GoodsRefundStatusCheckInfoLayoutBinding` and `GoodsRefundDefectLayoutBinding`. The defect layout binding has a single required child and skips the `id` variable. There, both the `findChildViewById` call and the `getResourceName` call in its exception path must use `R.id.checkTitle`. More bindings probably carry the same import, so afterwards I should search the project for any remaining reference to `ResourceIds`. If none remain, the holder itself may be removable, but that needs a look first.

For tests, I want inflating each affected layout and calling `bind` to succeed and return the expected typed fields. I also want a case where one required child is absent, for example `refundChoiceRecycler`. That `bind` should throw a `NullPointerException` whose message names that exact resource. This pins down that the reported ID and the looked-up ID are the same `R.id` value.